The add-tag screen still reaches the graphics context, the test label and the app object through explicit getter and setter calls such as getTextcolor, setDrawingcolor, getWidth and getAddtagview. Neighbouring screens like vwtransaction are moving to plain Kotlin property syntax for the same members. The add-tag screen should read and write these values as properties too, so the screens stay consistent and easy to compare. Painting, dark-mode colouring, activation and the conversion of nulls into nilobjectexception must behave exactly as they do now.

Today the two paint handlers, cnvcancel_paint and cnvsave_paint, set the font and a default light fill with g!!.setFont and g.setDrawingcolor. Inside a try block they ask _app()!!.isdarkmode about lbltest.getTextcolor() to pick a black or grey fill, fill a rectangle 5 past g.getWidth() and g.getHeight(), then centre "Cancel" or "Save" in a fixed colour. vwaddtag_activated registers the screen through _app()!!.getAddtagview()!!.add. The opening handler runs the same dark-mode checks through getTextcolor to set label colours and the background. Every try block turns a NullPointerException into nilobjectexception.

Nothing here is broken. The issue is style and consistency. Kotlin lets these members be used as properties, and vwtransaction is being moved to textcolor, transactionview, tag and container in the same sweep. If this screen stays on explicit accessors, two screens built from the same framework pieces read differently. Any later change to how those members are exposed would also have to be handled in two styles. So I will switch each call to its property form: font, drawingcolor, width, height, textcolor and addtagview.

I will not widen this to every call that looks like an accessor. SetTextColor_ and setbackgroundcolorxc_Ext have unusual names with a trailing underscore or suffix, and it is unclear whether they map to a plain property at all. They stay as method calls, and so do fillrectangle, drawtext, textwidth and isdarkmode, which are real operations. Keeping the edit to pure getter and setter renames means the behaviour cannot drift. I also keep the xojovalue arithmetic (plus, div, minus) exactly as it is. Changing that to operators would be a separate change with its own risks.

Order and nullability need care. In each paint handler the second statement dereferences g with !!, outside the try. After that, g is smart-cast to non-null, so g.drawingcolor and g.width work without further assertions. The NPE behaviour for a null g stays as it is now. The order of the colour assignments matters, as the existing comment says: the default, then the dark override, then the light-dark grey override, then the text colour. A property assignment is evaluated at the same point as the setter call it replaces, so the final fill colour is unchanged. On activation, _app()!!.addtagview!! keeps both null assertions, so a missing app or a missing view still ends up as nilobjectexception inside the existing try. The property forms must also keep the nullable types the getters had. If addtagview were declared non-null, the !! would only produce a warning, but I should confirm that against the app class.

Beyond this file, the other screens being converted need to stay in step. I should also check that graphics, the label type and the app class expose font, drawingcolor, width, height, textcolor and addtagview as Kotlin properties with the right visibility. If any of them only has the Java-style methods, the property syntax will not compile. That would show up at build time rather than at runtime.

A test should fix behaviour, not syntax. For each combination of isdarkmode results, painting cnvcancel and cnvsave should give the same fill colour as before: -16777216 when dark, -3815995 in the light-dark case, and -657931 otherwise. The text should be drawn in -15108398 at x equal to half the width minus half the text width, with y at 20. Activating the screen should add it to the app's add-tag view collection. A null app or null view should raise nilobjectexception, not a raw NullPointerException.